When a downloaded content package cannot be fully unpacked, for example because the zip is truncated or a file cannot be written to storage, the app still treats the download as complete. The failure is only logged, and the app goes on as if the new content were in place, even though the folder may be partly filled or empty. A package that does not unpack completely should count as a failed download, so the rest of the app does not treat broken content as ready.

Right now onPostExecute sets chkDownloadCmpt to true whenever chkDownloadxception is false, whatever happens during unzipping. initiateUnzipping is void. It creates the destination folders, calls unzipingManager.unzipContent, deletes the zip, and logs whether the delete worked. unzipContent in UnzipingManager catches IOException, logs "Unzip failed", and returns normally, so no caller can learn that the unpack broke partway. The outcome has to travel upward. I am making unzipContent return true on a full pass and false from its catch block. initiateUnzipping will pass that value back, and onPostExecute will use it to decide chkDownloadCmpt.

Another option is to let the IOException propagate. That would mean try/catch blocks in initiateUnzipping and onPostExecute, and an exception thrown there would probably end the task without reporting any state at all. A boolean matches how the code already works: chkDownloadCmpt is a flag, and the delete result is already handled as a boolean. The zip still gets deleted after a failed unzip, the same as today. That matters because a bad zip left on disk would still be bad on the next attempt. In onPostExecute I start the local unzipped at true, so the stylesheet path (_chkStyleSheet true), which never unzips, still counts as complete. readFromSD and parsingJsonobject still run after a failed unzip. I am leaving them in place, though I still need to check how they behave when files are missing.

Tests should cover three cases. A truncated zip, or a destination that cannot be written, must make unzipContent return false and leave chkDownloadCmpt false. A valid zip must still finish as complete. A stylesheet download must stay complete. Whatever uses chkDownloadCmpt further down also needs a check that it handles the new failure case correctly.